When playback of a video fails, the error screen shows nothing. It should show the error message and a Back button, and pressing Back should return to the previous screen. Without this, a viewer who hits a playback error is stuck on a blank screen.

Right now the AbstractPlayer branch in RecentSearchList calls catalog.findItem(null). That lookup probably always fails, and the other branch only closes the group, so nothing renders either way. The cause is that AbstractPlayer is abstract and carries no id, so there is nothing to look up. I'm making it a concrete final class with a public id field set in the constructor. Then the branch can call findItem(errorMode.id), keep the empty result when the item is missing, and render otherwise.

For the rendered case I show tvAppConfig.errorText in the body typography and ink colour. Below it I put a VideoCards.actionButton labelled backText. Its dismiss callback is remembered through composer.K/g0 as an EntryRemover over entryList, following the existing remember pattern rather than allocating a new lambda on every recomposition. The test should push Loading and then an AbstractPlayer("a1"), with "a1" present in the catalog. It should check that the text and the focused Back button appear, and that DPAD_CENTER leaves one entry on the back stack.